The banner header in LocalMustEatFragment sets its width with a bare -1 literal in its AbsListView.LayoutParams, so a reader cannot tell it means "fill the parent" without knowing the framework's constant values. The intent should be readable at a glance, matching the naming cleanup going on in nearby screens, with no change in behaviour.

Right now mListViewBannerView is given new AbsListView.LayoutParams(-1, getHeaderHeight(mScreenWidth)). The -1 is the framework's value for MATCH_PARENT, so the banner already spans the list's width. The only problem is readability. The same kind of cleanup is happening elsewhere: RestaurantDetailActivity is swapping -2 for WRAP_CONTENT and renaming addView1 and wechatShare1 to descriptive names. I'll use AbsListView.LayoutParams.MATCH_PARENT, which is the constant on the class already being built. That is clearer than a bare ViewGroup constant, and it also avoids a clash with any LayoutParams import this fragment might have.

The height argument, getHeaderHeight(mScreenWidth), stays as it is. The value is identical, so the header should look exactly the same and there are no edge cases. No test needs to change. A quick visual check that the banner still fills the width is enough. It may be worth checking this fragment for other bare -1 or -2 layout values to clean up the same way.